The teacher-list loading routine lives in the schema UI package next to the schema loaders. That ties the schema code to the teacher-list view model and its collector. Teacher-list loading should sit with the teacher-list feature, and its behaviour should stay exactly the same.

Right now loadTeacherList lives in app.schema.ui beside loadTeacherSchema. It reads the project once through projectRepository.observeProject(projectId).first(), and if the project exists it sets _projectFolderPath and _teacherSchema. Then it collects getStudentsByClass(projectId, "Teachers") into a TeacherListCollector with 1 as the second argument, and it never returns until cancelled. Because of this one function, the schema file imports TeacherListViewModel and app.project.ui.TeacherListCollector, which have nothing to do with schemas.

I'm moving the function unchanged into its own app.teacherlist file. I'm not folding it into the view model, because it is already written as a standalone suspend function over the view model's fields. The only caller is the view model that imports app.schema.ui.loadTeacherList, and that import has to point at the new package. After the move I drop the two teacher-list imports from the schema file and keep the first() import, which loadTeacherSchema probably still uses. A test should check that the null-project path leaves the state alone while the "Teachers" rows are still collected.